In the command editor dialog, pressing Enter in a property field is supposed to move the focus to the next property field, the way Tab does. It does not reach the next field, so keyboard-only editing of a command's properties stops after the first field.

The Enter handler takes the focus traversal policy of the properties panel. It turns off the panel's focus-cycle-root flag, asks the policy for the component after c, requests focus on that, and then turns the flag back on. The catch is that each property sits in its own row panel inside properties, and the field is inside that row. The policy orders the rows of properties, and c is a field inside one of them, so asking for the component after c probably doesn't land on the next field. That's why the focus never gets there.

My fix walks up from c until I reach the ancestor whose parent is properties, which is the row, and I ask the policy for the component after that row. If the result is a JPanel, I focus its last component, since a row's field is its last child. Anything that isn't a panel gets focused directly. The test should open an ActionEditor for DRAG, fire the Enter action on the first row's field, and check that the second row's field becomes the focus owner.